When a user's saved phone number already has eleven digits, such as "34982223344", the final registration screen still inserts an extra 9 after the area code. The displayed number comes out wrong. Numbers that already carry the ninth digit should be shown unchanged.

Right now CadastroFinalActivity strips non-digits from usuario.getTelefone() and inserts a "9" after the two-digit area code whenever charAt(2) is not '3'. That check looks only at one digit, not at the length. An eleven-digit mobile number such as "34982223344" has '9' at index 2, so it gets a second 9 and a twelve-digit display. The fix is to insert the 9 only when the digit string has exactly 10 characters and charAt(2) is not '3'. Checking for a leading '9' instead would also catch a ten-digit number that happens to start with 9, so the length is the more reliable signal.

HorarioActivity has the same formatting logic and the same flaw, and its comment wrongly describes the eleven-digit case. It needs the same guard and a corrected comment. The length check short-circuits before charAt(2), so numbers shorter than three digits no longer throw in either place. A Robolectric test should save "34982223344" and assert that the telephone field shows "(34) 98222-3344".